Tapping the action in the notification centre adapter passes string resource ids for category, action and label to the plain event tracking call. The event should go through resource-aware tracking, as the retry, OTP-cancel and onboarding events are moving to, so the ids are handled consistently.

In the adapter's action callback, `invoke` first calls `onAdapterActionClick` on the presenter and then calls `AnalyticsTracker.trackEvent$default` with three `StringResourceIds` values, a null, mask 8 and a trailing null. Other screens that pass resource ids, such as `RetryAction` and `trackCancelEvent`, are switching to `trackResourceEvent$default`. I'll move this call site to the same entry point so resource ids reach the variant meant for them. I assume the plain variant probably expects already-resolved values; I still need to check its signature.

The argument list stays the same. Mask 8 keeps the last optional parameter at its default, and the presenter call still runs first. A test should check that tapping the action calls `onAdapterActionClick` and records one event with the notifications category, action and label ids through the resource-based tracker. Any remaining `trackEvent$default` callers that pass `StringResourceIds` also need a look.